The video player screen still reports page views and pause/resume through calls with unclear names like com.d.a.g.a and com.d.a.g.b. Readers can't tell which method starts a page and which ends it, and the order flips between onPause and onResume. It should go through the project's stats library with clearly named methods, matching the other activities.

Right now VideoPlayActivity's onPause calls com.d.a.g.b with the class's simple name, then com.d.a.g.a(this). onResume does the reverse: g.a with the name, then g.b(this). The same letter means different things depending on the argument type. A String argument is page start or end, and an activity argument is session resume or pause. That makes it easy to swap them by mistake. The same pattern runs through BaseSherlockActivity, BaseSherlockFragment, the splash screen and others, and they are all moving to com.stats.agent.Analytics together. So this file should use onPageEnd/onPause and onPageStart/onResume, keeping the same page-name string and the same call order.

I'm not adding a shared helper here. VideoPlayActivity extends SherlockActivity rather than BaseSherlockActivity, so it has to call the library directly, as UpdateActivityHor does. A check should confirm each page-start has a matching page-end with the identical name, and that the player's pause and loading behaviour is unchanged.